Vmess links that end in a fragment such as "#VMess%20DE", or that carry a query, are rejected as "malformed vmess:// link (not base64 JSON)". Many subscriptions add a name fragment, so these entries are dropped. They should import like plain vmess links.

Right now the vmess branch in SubscriptionParser base64-decodes everything after "://". When a "#" fragment or a "?" query follows, those characters end up in the decoder's input. Then either Base64Text.decode fails or the decoded text is not a JSON object, and the line becomes a SkippedLink. SingBoxVpnEngine has the same flaw when it rebuilds the outbound from the stored link, so a link that got through parsing could still be rejected there. I'll cut the body at the first "?" or "#" before decoding, in both places, and leave the existing error note unchanged.

I'm not using the fragment as a display name. The JSON "ps" field already holds the name, so the fragment can just be dropped. In the test, the fragment text matches "ps" anyway. A link that has no "?" or "#" gives the same body as before. The test should pin that a vmess link with a trailing "#VMess%20DE" parses to "VMESS de.example.net:443 VMess DE".